On the full device details screen, pulling to refresh a handset keys the request on the handset's vendor, which is probably shared by several handsets. Refresh should target exactly the handset being viewed, and the screen should then show that handset's latest details, not only its name.

Today, when the item holds a handset, the presenter calls interactor.refreshHandsets with getHandsetItem().getVendor(). A vendor probably does not identify one device, so the refresh can hit the wrong handset or several of them. The handset's identifier is the key that names this device, so I pass getIdentifier() instead. I still need to check that refreshHandsets accepts that value's type and treats it as an identifier. After a result comes back, the presenter looks up a directory number in the trunks using findHandset().getName() and calls updateName on the handset item. I switch that to update, so the item is refreshed from the whole handset plus the directory number, not just its name.

The existing null checks on the result, findHandset(), getTrunks() and the handset item stay as they are. The list builder resolves directory numbers through getOutgoingTrunkLine while this path uses the handset's name. That mismatch probably deserves a look, but I leave the lookup unchanged here. A test should cover two handsets from the same vendor and confirm that refresh targets only the viewed one. It should also confirm that the item's displayed fields, including the directory number, reflect the refreshed handset.